The RecyclerView adapters built on BaseRvAdapter implement hooks named createHolder and bindHolder. These names no longer match the base class's item-view-holder contract, so the adapters need renaming to keep compiling and keep rows creating and binding as before.

RvSpyUserAdapter overrides createHolder, which inflates the row layout and wraps it in a ViewHolder. It also overrides bindHolder, which sets the nickname to VISIBLE or INVISIBLE depending on showNickname. Both carry @Override, so once BaseRvAdapter's abstract hooks become createItemViewHolder and bindItemViewHolder, these methods stop compiling. The right move is to rename the overrides to the new hook names and leave their bodies untouched. Keeping the old names as extra shims in the base class would leave two parallel entry points. Renaming is cleaner because every subclass has to follow anyway.

The same rename applies to every BaseRvAdapter subclass: the user, family, gift, wolf, rank and tag adapters. Some of those also switch their holders from BaseViewHolder2 to BaseViewHolder. I still need to check whether this adapter's ViewHolder needs that switch too. A test should confirm that rows still inflate and that the nickname toggling between visible and invisible keeps the row size the same.